AssetStreamFactory is built on a local AssetFetcher base class with its own method names (open, close2, getType). It should instead plug into Glide's asset-fetching contract so Glide can drive it directly and open, close and identify InputStream asset data.

Right now AssetStreamFactory extends AssetFetcher and overrides open(AssetManager, String), close2(Object) and getType(). The bodies are already right: open the named asset through the AssetManager, cast the data to InputStream to close it, and report InputStream.class as the data type. The problem is only the contract. Because the class hangs off a local base with its own names, Glide cannot use it. So I switch the superclass to Glide's AssetPathFetcher and rename the overrides to loadResource, close and getDataClass. I keep the bodies as they are. I will still check that the constructor's super(assetManager, name) call matches AssetPathFetcher's constructor, and that the Object-typed signatures line up with its declared generics.

The same migration is happening elsewhere, for example CornerSize, SimpleArrayMap and SizeReadyCallback. So rather than keep an adapter over the local type, I rename the overrides. Once that is done, the local AssetFetcher probably has no users left and can be retired, but I will confirm that first. A test should open a known asset via loadResource, read the bytes, close it through close, and check that getDataClass returns InputStream.class. @Override will also catch any name mismatch at compile time.